The summary list on the goods page shows each chosen good as one plain line of text, its name followed by "x" and the count. Goods that come with optional foods (type 2 combos) are being added, and the summary has to fit with them. Each summary row should use the app's own summary-group layout, with the good's name as the title and its count as the subtitle, so the row looks like the rest of the goods page. A tap on a row should also reach the goods page, which lets that page react to the user picking an entry in the summary.

At present GoodsAdapter copies every GoodVo whose getSelectCount() is above zero into its chosen list. In getView it inflates android.R.layout.simple_list_item_1, or reuses the convertView, casts the view to a TextView and sets the text to the name plus " x" plus the count. The row has no title/subtitle split, no slot for optional foods and no link back to the page. GoodsSelectActivity already implements FoodSelectionPresenter for the food popup, and that contract is gaining onGroupClick(GoodSummaryGroup). It makes sense for the adapter to take that presenter and pass it to each row.

I map every selected good to a GoodSummaryGroup: the name as title, "x" plus the count as subtitle, and null items for now. The adapter then deals only with display data and not with GoodVo state. getView inflates selected_good_summary_group through DataBindingUtil, or recovers the binding from convertView with DataBindingUtil.getBinding. It sets the presenter and the item and calls executePendingBindings, so a recycled row does not show the previous group's values for a frame. I could keep a hand-written ViewHolder instead, but the goods rows and the popup already use binding with the same presenter contract, and routing clicks through the layout stays consistent with that. The constructor now needs the presenter as well, so the activity has to pass itself. Other classes that import FoodSelectionPresenter from older package paths need to point at presenter.contract.

Edge cases: a convertView of any other layout would make getBinding return null. That is probably fine because this adapter has a single view type. Passing null for items is deliberate, and the layout has to cope with it. A test should check that setGoods keeps only goods with a count above zero, that the subtitle reads "x" followed by the count, and that a recycled row rebinds to the new group.